Several classes hold leftover statements that do nothing, such as temporaries assigned and returned at once, unused locals, discarded object constructions and results, and needless boxing. They clutter the code and raise static-analysis warnings. They should be removed with behaviour left exactly as it is.

In BBDDParam, isAD_DETAIL_ACTIVATE stores the result of comparing GetParam(AD_DETAIL_ACTIVATE) against "1", ignoring case, in a local b and then returns b. needUpdate does the same with the negated comparison of getDATE_LASTUPDATE() and generateDATE_LASTUPDATE(). The local adds nothing, so I return the expression directly. The truth value, the case-insensitive comparison and the negation must stay exactly as they are. This is a tidy-up with no logic change, so I don't rework how the parameters are read.

The same cleanup runs across related classes. DataManager has a dead local b. WSApi builds and discards a DefaultHttpClient. deliverResult makes stray isReset() calls and ignores the result. There is also an unused context.getResources(), an unused getAdUnitDetail() call, Boolean.valueOf(false), and Long.valueOf boxing with a cast in NodesListAdapter.getItemId. For that last one I still need to confirm that nodesArray is typed so getID() resolves without the cast, and that getID() returns a type that widens to long. Otherwise it won't compile. Since behaviour is unchanged, existing tests on needUpdate and the detail-activate flag ("1" versus other values) should keep passing.